The chat bottom panel reports which button was tapped by passing a bare number to its head-icon click listener: 9 for AA, 0 for camera, 19 for the timeout reply, and so on. The chat screens then switch on those same bare numbers. The named codes the panel already declares are not used at either end. So nothing ties the sender to the receivers, and a renumbering would quietly break them. The numbers should be referred to by name on both sides, with no change to what any tap does today.

Right now every click handler in ChatBottomViews calls onHeadIconClickListener.onClick with a literal int, always behind the same null check. The AA button sends 9 and the camera sends 0. Gallery sends 2, phrase 3, red packet 4, transfer 5 and location 6. File sends 7, short video 8, read-delete 10, the two call entries 11 and 12, collection 13, friend card 14 and audio text 15. The voice call is 16, send_video is 17, msg_dingshi is 18 and msg_chaoshi is 19. The class declares public static final codes at the top, with FROM_AA = 9 and FROM_CAMERA = 0 among them. The Javadoc there warns that receivers switch on these numbers, so changing one means updating every receiver. That warning only exists because the literals are repeated with nothing linking them.

The root problem is duplication. The numbers live in three places: the constant declarations, the emitting handlers, and the case labels in ChatBaseActivity and ChatBasePublicActivity. ChatGroupBaseActivity switches on the same kind of codes, but they come from ChatBottomViewsGroup. Its comments describe indexes by number, such as "1, 3, 11, 12, 16 and 17 are not handled". A reader has to cross-reference by hand to learn what 16 means.

I will replace each literal in the handlers with its named constant. In the receivers I will switch on ChatBottomViews.FROM_CAMERA and the rest, or on the ChatBottomViewsGroup constants in the group activity. ChatBasePublicActivity then needs an import of ChatBottomViews. I prefer this over an enum or a new interface. A switch on static final int constants set from literals still compiles as a constant switch. The listener signature stays onClick(int), so HeadIconSelectorView.OnHeadIconClickListener and its other callers don't have to change. An enum would be cleaner in theory, but it would change that signature and ripple further than this cleanup warrants.

The risk is a mismatch between a constant's value and the literal it replaces. Some names are unclear or oddly spelled, such as FROM_VIDEIO for the short-video button, FROM_COLACTION and FROM_CHAOSHI_HUIFU. That makes it easy to pair the wrong name with a handler. Before swapping anything I need to confirm each constant's value. FROM_VIDEIO must be 8 and FROM_VIDEO_TXT must be 17. FROM_VOICE_TXT must be 16 and READ_DELETE must be 10. I have to check the rest the same way, and likewise for ChatBottomViewsGroup. I keep the odd spellings as they are, because other code probably refers to them. The class comment promises no constant is 1, and I leave that alone. I also leave the behaviour alone: FROM_PHRASE still does nothing in ChatBaseActivity, and values with no constant still fall through.

Beyond the code, the comments need rewording in terms of names. The ChatBottomViews Javadoc should simply say receivers switch on these constants. The receiver comments should list FROM_CAMERA, FROM_GALLERY, FROM_LOCATION, FROM_VIDEIO, READ_DELETE and FROM_AUDIO_TXT as the permission-gated codes, not a string of digits. The separate permission call tags passed to persimmionsUtils, like 1, 2, 3 and 4, are a different numbering. I leave them as they are and keep the comments clear that they are not panel codes. I still need to check whether ChatBasePublicActivity's listener really receives codes from ChatBottomViews, or from a sibling view with the same numbering. It probably does, given it handles the same values.

A test should pin the mapping itself. Tapping each view in ChatBottomViews with a recording listener should deliver exactly the matching constant, and none should fire when the listener is null. A second check should assert that the constants are pairwise distinct and that none equals 1. Since the compiled values are unchanged, any existing behaviour in the three activities should be identical before and after.